The system-config receiver still posts through the old in-house dispatcher and event package, and writes to a session store field that no longer fits. Subscribers using the shared event bus never see system-config replies, so listeners that read the stored screenshot setting and privacy value never get told to update. The receiver should be brought in line with the other managers.

Today SystemConfigReceiver casts the reply to SystemConfigRes and stores support_screenshot through SessionConfig.INSTANCE.store. It keeps privacyValue in a field and then posts a DataEvent from the old event package through EventDispatcher.getInstance(). Other managers such as BrariLorManager and LoginManager now import DataEvent from the events package and post through EventBus.getDefault(). LoginManager reads from SessionConfig.INSTANCE.prefs. Subscribers registered on the default EventBus, like the new DepartmentManagerTest, therefore never receive this receiver's event. So I swap the imports to events.DataEvent and org.greenrobot.eventbus.EventBus, post via EventBus.getDefault(), and write through prefs.

The ordering matters. The event carries null as its payload, and listeners read the stored values. Both the preference write and the privacyValue assignment must stay ahead of the post. I keep them there rather than moving them into the event, because that would change what listeners expect. A test in the style of DepartmentManagerTest should feed a SystemConfigRes reply and register a subscriber on the default bus. It should check that the DataEvent arrives with the right classId and funcId. When it arrives, prefs should already hold support_screenshot and privacyValue should already be set.